The sparksql driver classes, such as the metadata cursors, column types and row cursor, cast a ConnectionContext to BaseConnectionContext just to read fields like connection, maxRows and remaining. These casts are noise and hide the real type relationship. They should be dropped, with behaviour unchanged.

Right now ColumnsCursor's constructor takes a ConnectionContext, casts it to BaseConnectionContext, reads its connection field, and then casts that to SparkSQLImplConnection. The same double cast shows up in SchemasCursor, TablesCursor, TableMetaCursor, ByteStringColumn, ColumnType and RowCursor. The init methods in other places do the same thing for remaining and info.connection. These fields are probably inherited by ConnectionContext from BaseConnectionContext, because the other init code already casts a BaseConnectionContext down to ConnectionContext. That makes the upcast redundant. Field access is resolved statically in Java, so dropping the cast reads the same field, as long as ConnectionContext does not shadow connection, maxRows or remaining. I still need to confirm that.

I'm keeping the SparkSQLImplConnection downcast where the code needs converter or activeStatement. Once that is done, the BaseConnectionContext import becomes unused in each of these files except those whose init methods take a BaseConnectionContext parameter, and I'll remove it there. In ColumnType the extra SparkSQLBaseConnection cast around errorFactory can go too, because a SparkSQLImplConnection reference probably reaches that field directly. That import then goes as well. RowCursor's comment about reading the context as a BaseConnectionContext also needs rewording. No behaviour should change. The existing metadata-cursor and fetch-size tests should still pass, and compilation itself confirms the fields resolve.